The adapter and activity code has misspelled and unclear identifiers: "postion" in adapter callbacks, "intView", "toatallikes", and vague names like "Count" and "hasnextpage". These slow down reading and searching. Rename them to correct, descriptive names without changing any behaviour.

In ImageAdpater, onCreateViewHolder and onBindViewHolder take a parameter spelled "postion". onBindViewHolder uses it to fetch the UrlModel from urlModelArrayList. HomeAdapter has the same misspelling across its binding logic. The login and home activities also carry "intView", "toatallikes", "Count" and "hasnextpage", which hides their meaning: the string is a paging cursor, and the int counts responses. I am renaming these to position, initView, totalLikes, responseCount and nextCursor. The extra is still read under the key "hasnextpage", so the intent contract between screens stays the same.

Parameter names in overridden methods carry no binary meaning, so these renames are purely local. Every use inside each method body has to follow, or the code won't compile. The compiler catches a missed use of a renamed field in the same way. Comments that mention intView need updating too. There is no new behaviour to test. A build plus a quick check that the image grid and home rows still bind correctly is enough.